The scorpion enemy misbehaves in several ways. When the hero's armor is higher than a hit's strength, the hit heals the hero. If the scorpion turns while lunging, its step back goes the wrong way or does not happen, so it drifts off its tile. Some facings turn the wrong way or walk when they should turn. The first attack frame is held too long. Two facings get no texture in one rendering case. Please fix all of these so the scorpion moves, attacks and draws consistently.

Damage is applied during the attack as health minus (i - armor). When armor is larger than i, that difference is negative and the hero gains health. The hit should do nothing in that case, so I clamp the difference at zero with Math.max. A hit with i equal to armor still does zero damage. The hurt sound stays where it is and still plays on every hit.

At attackRate 17 the scorpion steps back 3.0 units on one axis. Today the direction comes from the current kierEnemy. The comment there already admits this only cancels the lunge if the facing has not changed since attackRate 0. If the scorpion turns mid-attack, it steps back on the wrong axis or not at all, and it ends up off position. Storing the lunge direction in a new field would work, but the returnFromAttack flags already record that state. Each branch sets its flag back to true once it has stepped back. So I test which flag is still false and reverse that axis. This probably relies on attackRate 0 clearing exactly one flag for the direction of the lunge. I still need to confirm that in the lunge code, because if two flags are false at once, the else-if order decides, with north first. I rewrite the comment so it describes the new behaviour.

There are two movement branches I also fix. Near line 905 the branch that calls RotateEnemy(false) is keyed on kierEnemy 1 or 4. For the turn to be consistent, the pair should be 1 or 2. I will check the condition just above it to make sure the two branches do not overlap. Near line 1089, north and south have their actions swapped: north calls RotateEnemy(true) and south calls MoveEnemyAhead. I swap them so north moves ahead and south rotates. I will check both spots against the neighbouring branches for the other facings so that no facing is left without an action.

The attack animation reads enemyNo.attackRate. Today the F frame covers 0 to 4 and A1 starts at 5. That holds the idle-looking frame too long and leaves A1 only two ticks. I change the limit from 5 to 3, so F covers 0 to 2 and A1 covers 3 to 6. I update the frame comment to match. The later ranges for A2, A3 and the return frames stay as they are.

In the texture selection block that ends with bindScorpionMapWalk(4, enemyNo), only some facings are handled. For kierEnemy 4 and 2 nothing is bound, so the scorpion probably draws with whatever texture was bound last. I add branches that follow the existing pattern. When walkTest is false, each clears counter01spider and binds a still texture: ScorpionF for facing 4 and ScorpionB for facing 2. When walking, facing 4 uses walk set 3 and facing 2 uses walk set 1. I am inferring the texture-to-direction mapping from the sibling branches, so I will check it visually.

For testing, I want to pin down several cases. A hit with armor at or above i must leave health unchanged. A scorpion that lunges and then turns before attackRate 17 must end up at its pre-lunge coordinates. The sprite should show F only at attackRate 0 to 2 and A1 from 3. Each of the four facings should bind a texture when standing and when walking. I also want the rotation and step-ahead choice checked for each facing in both movement blocks.